The activity stack manager still notifies the top screen through the old callback names (onNewSchedule, onShiftOfferRescinded, onUserDataUpdated, onRolesAndRightsChanged and so on), but the activities now expose a different set of hooks. As a result, schedule, shift-offer, time-off, feed, course, user-data and rights notifications no longer reach the screen the user is looking on. Each change type and app event should again trigger its matching hook on the top activity, with the same arguments and guards as before, so screens keep refreshing and alerting when server data changes.

The stack manager has two switches. One switches on the change type `ct`, the other on `eventType`. Each case that notifies the top screen calls a method on the last entry of `activityStack`, or on `getTopActivity()` after a null check. The targets are the domain-named callbacks: onNewSchedule, onScheduleUpdated(resourceId), onShiftOfferRescinded(resourceId), the four shift-offer approve/deny hooks, the two time-off hooks, onScheduleItemsChanged(boolean), onFeedItemsChanged, onTimeOffsSeen, onActionItemsRefreshed, onCourseAssignmentsChanged, onUserDataUpdated and onRolesAndRightsChanged. The activities now implement a different set of hook names, so every one of these call sites is out of step and has to be repointed.

I keep the switch structure exactly as it is and only swap each target for the hook the activity now provides. Collapsing the cases into a generic "something changed" call would be tempting, but the shape of the switch suggests otherwise. Several hooks carry data: resourceId for the updated schedule and the rescinded offer, and a boolean for the schedule-items state. Flattening would lose that. So NEW_SCHEDULE goes to onDataChanged, and UPDATED_SCHEDULE goes to onTitleChanged(resourceId). RESCINDED_SHIFT_OFFER and SHIFT_OFFER_INVALIDATED_BY_SERVER keep sharing one case and now go to onTagSelected(resourceId). The approve/deny and time-off cases each get their own hook. SCHEDULE_NEW_ITEMS and SCHEDULE_ALL_ITEMS_SEEN keep sharing onViewModeChanged and still pass false and true respectively. Some of the new names are unclear relative to what triggers them. I follow the mapping the activities define rather than guessing at intent.

ACTION_ITEMS_REFRESHED and ROLES_AND_RIGHTS_CHANGED now land on showBlockingAlertIfApplicable and showRolesChangedAlert. Both must keep their `getTopActivity() != null` guard, as must ME_DATA_UPDATED, which now calls onFirstLoad. The fall-through into ME_DATA_UPDATED from the case above stays as it is. The rule that a hard rights change calls only the rights hook and not the user-data hook still holds under the new names. The comment above ROLES_AND_RIGHTS_CHANGED still names the old methods and needs a look. EMP_COURSE_ASSIGNMENT_CHANGES moves to onSessionRefresh, and its odd indentation is untouched. The cases that do nothing, or that route through handleEvent for drawer refresh and nav notification, are not part of this.

Other parts have to change with this. BaseActivity now registers itself through the controller's pushActivity in onResume and unregisters through removeActivity in onDestroy, instead of addObserver/removeObserver. The comment there about staying registered while paused still applies. DrawerActivity.refreshDrawers becomes public, probably so the drawer refresh driven by event flags can be called from outside the activity hierarchy. The hook methods on BaseActivity, and any overrides in concrete activities, need to carry the new names. Otherwise the calls here will not compile or will hit empty defaults. That needs checking across every subclass.

The edge cases follow from the pairings. The two shift-offer invalidation causes must both pass resourceId to the same hook. The two schedule-items events must differ only in the boolean. The null-guarded calls must do nothing when there is no top activity.

A test should drive each change type and each event type against a stack with a mock top activity. It should verify that exactly the expected hook fires with the expected argument: resourceId passed through, false for SCHEDULE_NEW_ITEMS and true for SCHEDULE_ALL_ITEMS_SEEN. It should confirm that ROLES_AND_RIGHTS_CHANGED triggers showRolesChangedAlert without onFirstLoad, and that ACTION_ITEMS_REFRESHED, ME_DATA_UPDATED and ROLES_AND_RIGHTS_CHANGED are no-ops when getTopActivity() returns null.